When a user binds a third-party account (such as a social login) from the user info page, the bind call's reply is read only as a bare success/failure. Any account and login data the server returns is dropped. The app should take that data from the bind result, including forced rebinds, so the signed-in state stays correct.

Right now `bindThirdPart` posts to "account/bind_third" with the type, openid and force flag. It parses the reply through `plain`, so the caller only gets an `AppBaseRequestBean`. Other account calls in this object that return login data go through `loginBean` and hand back an `AccountLoginBean`. I want the bind call to do the same, so callers can read the login payload. The forced path probably matters most here: the "unbind the old account" dialog calls `bindThridAccount` with force set to true, and that replaces the owner of the third-party account. I'm keeping the request itself unchanged and only changing how the reply is parsed and typed.

Adding a second method would leave two ways to make the same call, so I'm changing the return type in place. That means every caller of `bindThirdPart` needs checking. At least `WelderexUserInfoActivity.bindThridAccount` probably still assumes the old type. I also need to confirm that `AccountLoginBean` still exposes the success code and message that callers read today. A test should check that a successful bind reply parses into an `AccountLoginBean` with its login fields filled in. It should also check that an error reply, such as "already bound", still shows up as a failure, so the rebind dialog keeps appearing.